The community job tests that open a home function are unreliable. The helper that taps a function, either in the home grid or through the "All" list, waits on home-screen state that it should not need, and it may not find the function in the "All" list. The QR test also checks a home code panel that is not what it is meant to cover. The tests should open functions dependably and check only the EWM popup's refusal.

Today `openFunc` polls until a `CommunityFragment` is shown and its `gv_news_channel` grid has more than one item, looking the fragment up again on every pass. That check ties the helper to when the home function lists get stored. I want it to wait only for the fragment to be shown and then take the grid directly. The risk is an empty grid. Then `all` becomes -1, the search loop does nothing, and the click on "All" uses a bad position. The fragment probably has its adapter filled by the time it is shown, but I still need to check that against how the lists load after login. In the `MoreActivity` step, the item I search for is a new `ApplyTable` with only `func_key` set. If the match compares whole records and not just the key, that bare object never matches. So I will fetch the real record from `LiteOrmHelper.getApplyTableList("10")` by key. If the key is not stored there, `findFirst().get()` throws at once, which is a clearer failure than scrolling through the whole list for nothing.

The QR test in the other file currently waits for `tv_validte` to have text and asserts that `ll_qrcode` is gone. Its name and scope shrink to the EWM popup. It now waits only for the fragment and then calls `openFunc`. What the tests should pin down is that "EWM" opens, and that the popup reports that no code could be made.